The shared test helpers for screen tests cover only logging in, reading a list's rows and picking a date. Two gaps get in the way of new screen tests. First, reading rows works only when the list is a SuperRefreshRecyclerView, so a screen whose list is a plain RecyclerView cannot use it. Second, screens that ask the user for a photo send them into the photo picker, and every test would have to drive that picker step by step itself. The helpers should cover both: rows from either kind of list, and a one-call way to choose an album photo and confirm it.

Today the rows helper casts its argument straight to SuperRefreshRecyclerView. It takes that view's first child as a ViewGroup and searches the children of that group for a RecyclerView. It then measures and lays out the root view, so rows exist for whatever data the adapter holds. A plain RecyclerView fails at the cast. The measure and layout part does not depend on the wrapper type, so I will only change how the RecyclerView is found. If the view passed in is already a RecyclerView, I use it directly. Otherwise I fall back to the existing search inside the swipe container. Existing callers keep the same path, and the layout step stays the same for both cases.

For the photo step, I don't want each screen test rebuilding the picker flow. Screens that need a photo start PhotoSelectActivity, so the helper takes the screen that launched it. It builds the picker from that screen's next started activity and runs setup on it. It clicks the first slot, image_1, which opens a popup window. I find that popup through the application shadow's latest popup window. I take the first child of its linear_content container, which is the album entry (相册), and click it. Then I call AppRule.settle so the upload finishes, and click button_submit. I am relying on the album entry being first in that list. If the popup's order ever changes, this helper will quietly pick the wrong option, so I mark the position with a comment. The calling screen only picks up the photo in its own resume, so the Javadoc has to say the test must resume the screen afterward. The helper does not do that itself.

This needs new imports: Activity, PopupWindow, PhotoSelectActivity, RuntimeEnvironment, and a static shadowOf. The class comment now lists photo picking among the shared steps. I assume the album path in tests returns a picture without a real gallery, probably through AppRule's fakes. That still needs a check against how PhotoSelectActivity handles the album choice.

Tests that use these helpers should cover both paths. One should read rows from a screen whose list is a SuperRefreshRecyclerView, such as the vet page test that reads super_recycle. Another should use pickPhoto on a screen that takes a photo. After the screen resumes, the test should assert that the photo actually arrived, not just that no crash happened.